The fragment factory methods on ConversationFragment and ConversationListFragment have an unreadable name, elh3m8mA6niUvVajNW9LW. That makes call sites hard to follow and the API hard to discover. Callers should be able to create these fragments through the conventional Android factory name, newInstance.

Right now createFragment branches on whether the receiver is the LK4IOHuBqqYKTl1JGu2O2aS subtype. For that subtype it builds a ConversationFragment from the credentials, conversationId, proactiveMessageId, messagingScreenNavigation and isError. Every other subtype gets a ConversationListFragment built from the credentials alone. Both builds go through a companion method named elh3m8mA6niUvVajNW9LW, a name that says nothing about what it does. I want the call sites here to use newInstance instead. That is the name Android developers expect for a fragment factory that packs arguments.

The branching and the arguments stay exactly the same. Only the factory name changes, so nothing should behave differently. I still have to rename the companion methods in both fragment classes and update any other callers across the project. Those probably sit in other files. A simple check is that the project compiles after the rename. A test could also confirm that each subtype still produces the right fragment type with its arguments intact.